The Param classes of the order-item follow-up interacts, and some repository methods, now use a shared naming scheme. Examples are orderItemId, order, startedTime, stoppedTime and quantity. The start-counter interact still passes the old argument names, and it calls isTimeType as a function, so it no longer compiles. Its call sites need to match the current signatures.

Right now StartCounterOrderItemInteract builds OrderStartedItemTimeCounterInteract.Param with startTime and orderDatabase. It also checks param.orderItem.isTimeType() with a call. The Param now names those fields startedTime and order. Sibling interacts are moving the same way: stop-counter uses stoppedTime and order, and change-start-time uses startedTime and order. isTimeType is probably a property on the order item now, so it has to be read without parentheses. The fix is only to rename the arguments and to read isTimeType without parentheses. It keeps the same values, param.startTime and orderDatabase.

Behaviour has to stay the same. The counter starts only for a time-type item whose flag goes from off to on while a cached order exists. The same startTime still goes to both the repository and the local counter. I'll check any remaining callers of these Params and of isTimeType. A test should confirm that starting a counter passes the identical start time and cached order through, and that stopping, or leaving the flag unchanged, yields an empty list.